WebAuthorization still serializes through the old TlStream type, while the other schema and payment classes are moving to the tgnet AbstractSerializedData stream. As long as it lags behind, it cannot be written into the same buffers as everything else. It should be serialized through AbstractSerializedData, and the bytes it produces must stay exactly the same.

WebAuthorization's writeBody takes a TlStream. It writes hash and botId as longs, then domain, browser and platform as strings, then dateCreated and dateActive as ints, then ip and region as strings. Its write method hands the object to Serializer.writeObject. Classes like PaymentForm, UpdateMessageID and InputCompanyItem are switching both methods to AbstractSerializedData. I could keep a TlStream overload or wrap one stream in the other. That would leave two write paths to keep in sync, so I'd rather switch the signatures outright, as the other classes do.

The new stream names its methods by width, so writeLong becomes writeInt64 and writeInt becomes writeInt32. writeString keeps its name. The field order and widths must not change. The Serializer helpers now get an AbstractSerializedData, so their signatures probably have to accept it; that still needs a look. A round-trip test should check that a populated WebAuthorization serializes to the same bytes as before, including the 64-bit hash and botId.